Registering or editing a ranking account fails on real phones. The screen talks to the ranking database straight from the button's confirm handler, on the UI thread, and Android refuses that. Users always get the "can't connect to the ranking" dialog and can never register or change their name. The database work should happen off the UI thread, with the result dialogs still shown as before. A failed attempt, for example a name the server rejects, must not leave anything behind that stalls or blocks the user's next try. Tests should catch a regression.

Today, when the user confirms the dialog in the registration screen, the handler calls getApp().getMySQLConnection() inline. It deletes the account's row from the ranking user table, inserts the new values, updates the preferences and commits, all on the UI thread. On errors it shows the network-error AlertDialog and re-enables the buttons. The existing tests pass because Robolectric runs the click on the main looper and does nothing to stop network access there. They assert the "registered" message or the result code 11 right after pressing the positive button.

The first thing the tests need is to act like the device. I'll point this test class at an application that extends MikuMikuJumpApplication through @Config. Its getMySQLConnection throws NetworkOnMainThreadException whenever Looper.myLooper() is the main looper. With that in place, the current code fails both the new-registration test and the edit test, and that failure is the bug. I prefer overriding the one entry point to the network over tweaking Robolectric settings, because it pins down exactly the rule the device enforces.

For the fix, RankingInsertService already runs its database work in a new Thread with a Runnable, so I'll follow the same pattern in the registration handler rather than add a different async mechanism. The statements and the preference writes move into the thread. Anything that touches views, meaning the success dialog, finishing with the result, the network-error dialog and setButtonEnabled(true), has to go back to the UI thread. Once the work is asynchronous, the assertions can no longer run right after press(). They become waitFor calls on the dialog message and on the result code reaching 11.

The subtler case is failure partway through. The delete of the account's row runs before the insert. If the insert then fails, the transaction stays open with that row locked, and the user's next attempt to delete the same row would wait on it. The code never rolled back before, and on a background thread that is easy to miss. So the finally block has to roll back anything uncommitted and close the statements, holding the connection in a variable declared outside the try. RankingInsertService has the same gap after a failed insert, so I'll give it the same rollback in its finally, guarded for a null connection and logging any SQLException.

To pin this down in the edit test, I first insert an existing ranking_user row for miku@example.com, so the delete actually has a row to lock. Then I submit a 256-character name, which the server should reject, probably because of the column's length limit; that needs a look at the schema. I wait for the network-error message, then submit "MIKU" and wait for the result code 11. If the rollback is missing, the second attempt stalls and the waitFor fails, instead of the test hanging silently. After that, the test still checks that the stored name is "MIKU".

The new-registration test keeps its flow. The only change is that it waits for the registered message before pressing OK and checking that the activity is finishing. Other tests, such as those around GameActivity and RankingActivity, are also moving to waitFor where work happens off the main thread. Those belong with the wider effort, but this class needs the application override, the waits and the failing first attempt in the edit test.